Replies from plain Retrofit calls built by ApiFactory, such as the pay app download, are delivered on a worker thread rather than the main thread, unlike on a device. Listeners touching UI or main-thread state then misbehave. Every reply should reach its callback on the main thread.

Right now ApiFactory builds its Retrofit with just a base URL from ConfigConstants.BASE_URL and sets no callback executor. Retrofit picks a default executor from its platform detection. Under a test runner that probably is not the Android main looper, so enqueue callbacks run on the OkHttp thread. The new test checks which thread a PayManager listener runs on and expects "main: " for both success and error, including after the server stops. That pins this down.

I'll set callbackExecutor on the builder so each callback is posted through AppInfo.handler, which I take to be a main-looper Handler. That still needs a check. I prefer this over adding per-callback thread hops in ApiCallback or PayManager. One executor covers every service from the factory, including the download path that does not use our callback wrapper. A short comment will explain why the executor is there. The import of AppInfo is needed.